In the topic detail screen, quote subscriptions are released directly on the calling thread in onStop. This runs even when no stocks are listed, and nothing releases the subscription if the activity is destroyed. The release should run on the quote client's own context, only when stocks exist, and also on teardown, so subscriptions do not leak.

Right now onStop calls releaseSubscription(quoteSubscription) right after super.onStop(), on the main thread, whether or not the page has any stocks. The quote client probably expects its subscription state to be touched only through its own queue, so releasing from the UI thread could race with work already posted there. It also does pointless work when stocks is empty. And onDestroy releases nothing, so the activity relies on onStop alone to drop its subscription.

I'll wrap the release in NBApplication.getInstance().quoteClient.post, guarded by stocks.isNotEmpty(). That keeps the comment's intent: quotes are pushed only while the page is visible, and onResume restores them. I'll add an onDestroy override that does the same guarded, posted release before super.onDestroy(). A normal finish then releases twice, so I still need to check that releaseSubscription is idempotent. Because the posted lambda reads quoteSubscription when it runs, not when it is posted, I also need to check whether an onResume that lands before the lambda runs could have its fresh subscription released. A test should confirm that no release happens with empty stocks, that the release goes through the client queue, and that repeated releases are harmless.